The developer-support overlay-permission check in ReactNativeAutoUpdaterActivity compares the SDK version against a bare 23. Readers have to know that 23 means Marshmallow, when overlay permission and Settings.canDrawOverlays appeared. The check should state its intent clearly without changing behavior.

Today the condition is getUseDeveloperSupport(), then Build.VERSION.SDK_INT >= 23, then !Settings.canDrawOverlays(this). The literal 23 is the API level where Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION were introduced. Nothing in the expression says so. The fix is to replace the literal with Build.VERSION_CODES.M, which is the same value, 23. The comparison, the short-circuit order and the body that starts the permission intent and logs REDBOX_PERMISSION_MESSAGE all stay exactly as they are. Build is already referenced, so no new import should be needed.

I could add a comment or a helper method instead. The platform constant is the standard idiom, and lint tools recognize it when checking the API guard around canDrawOverlays. No other code has to change. Because behavior is identical, a test only needs to confirm that on API 23+ without overlay permission in developer mode the settings intent still fires, and that below 23 it does not.